On the relatives screen, a server reply can sometimes be lost without any sign. This happens both when adding a relative with a note name and when loading the relatives list on entry. The request thread can finish before the message handler has been set up, and then the user sees neither the result Toast nor the list. The failure is only printed as a stack trace. The same start-up ordering exists in several other activities. Every reply should reach the UI reliably, no matter how fast the network answers.

In QqbActivity, the click listener trims the entered name and checks its length. A name over ten characters gets the "备注名不能超过十个字符" Toast. Otherwise the listener starts a thread that posts user_id, phone and rname to NetworkConnectionsUtils.qinqing, stores the reply in result, and sends message 1100 through handler1. Only after all that does the listener assign handler1 a new Handler. inviews() follows the same order: it starts the liebiao request, which posts through handler, and then assigns handler.

That ordering is the cause. The worker thread reads the handler field only when it reaches obtainMessage. If the reply comes back before the main thread has run the assignment, the field is still null. On the first tap, or on the first load of the list, that gives a NullPointerException. The surrounding catch of Exception swallows it with printStackTrace, so the reply is simply dropped. It is a timing window rather than a certainty, which is why it shows up only now and then.

The fix I want is to build the handler before starting the thread, in both places. The thread then always finds a handler when it posts. I could instead add a null check inside run(), but that would just turn the crash into a silently skipped reply, which is the same bug. Creating the handlers once as fields in onCreate would also work. That is a bigger restructuring, though, and reordering is enough to close the gap. I'm keeping the handler bodies, the length check and the request parameters exactly as they are. In the listener, the handler is still created on every tap, including taps whose name is rejected. That costs nothing and keeps the change narrow. Since the handler now exists before the else branch starts the thread, the old comment about the thread starting before handler1 is assigned is no longer true, and I'm dropping it along with the matching comment in inviews().

The remaining edge case is rapid repeated taps. Each tap replaces handler1, and an earlier thread may post through a handler created by a later tap. Handlers are only ever replaced, never set back to null, and each one handles message 1100 from the shared result field. So that case no longer risks a null dereference. The result field is shared between threads, and whether a late reply overwrites an earlier one is outside what this change addresses.

The same start-before-assign pattern appears in ManagementActivity.initData, in CommodityActivity (both the detail load and the button click), and in CarterActivity.initData. Each should get the same reordering. In ManagementActivity, initData's request has been posting through handler, and I'll move that request so it starts after handler is created. The onResume request, which posts through handler1, has to be looked at as well. Other activities probably use the idiom too and still need a look. A test should stub the network call so it returns immediately. It should then check that the first tap with a name of ten characters or fewer delivers message 1100 to the UI, and that opening the screen populates the list without any exception being logged. A second check should confirm that a name longer than ten characters still shows the Toast and sends no request.